Several adapters in the recommend-book screen look up child views by hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered and the generated IDs shift: lookups return the wrong view or null, which shows up as crashes or misbound covers and containers. The book cover and item container lookups should follow the actual layout IDs, so the list keeps working after resource changes.

In RecommendBookFragment, the bindView code for two adapters calls BaseListAdapter.ViewCache.findView with raw integers. In the search-result adapter the book cover ImageView is found with 2131297411. In the second adapter the row's RelativeLayout is found with 2131297343. Those literals only match the current build's R values. As soon as the resource table changes they point at something else, and the casts to ImageView or RelativeLayout fail or hit the wrong view. I am replacing those two lookups with R.id.iv_book_cover and R.id.item_container. Those names should match the layouts these adapters inflate, but I still need to confirm they exist there. The same swap is being made in sibling files, such as EmojiPanel and ReadBoxPanel, and there the R import is added too. I need to check whether this fragment already imports com.telsavo.reader.R and add it if not.

Many other literals remain in this fragment, for example the IDs for tvName, tvAuthor and ivSelected. I am converting these two now rather than guessing names for the rest without checking the layouts. A simple test is to inflate each adapter row, bind a BookBean, and assert that the cover and container are found, non-null and of the expected type.